In ProfilepsntFragment, the BMI calculation and the chronic-condition tag loading use misleading local names. weightInt and heightInt hold Float values, not integers, and they hide which unit each is in. The formatted BMI string is called just "string". The tag list is called "tagsits", which is unclear. Please rename these locals so each name says what the value is and, for the body measurements, which unit it is in. Readers should not have to work that out. Behaviour must not change at all: the same BMI text and comment, and the same tags.

The BMI block reads psnt.weight and psnt.height with toFloat, and only when both are non-null. It divides height by 100 to get metres, computes weight / height / height, and formats the result to two decimals. The comment is picked from bands that each include their upper bound, and both go into bmi.text. The locals are named weightInt and heightInt even though they are Floats. The comments say height is in centimetres, so weightKg and heightCm describe them exactly. The variable "height" already means metres, and I keep it, since renaming it adds churn without adding clarity. The formatted value becomes bmiText, because "string" only says what type it is. In the tags listener, "tagsits" becomes "tags". Each entry is still resources.getStringArray(R.array.chronics) looked up at the stored Int, or at 0 when the value is null.

This is a pure rename. Every use must follow it: the division, the BMI expression, the bmi.text concatenation, the tags.add call and the taggroup.setTags call. Nothing else may move. A height of 0 still gives an infinite value that lands in the last band, and an out-of-range tag index still throws. I leave those behaviours as they are, because this task is only about names. Other profile fragments are getting similar clean-ups of vague names, so the style stays consistent.

A test or manual check only needs to confirm that the output is unchanged. A profile with 70 kg and 175 cm should still show "22.86" with the normal-weight comment. A user whose tag indices are stored should still see the same chronic labels in taggroup. The build compiling cleanly confirms that no old name is left.